In WfWorkflowAction.generateFlowXmlFile and in several other workflow classes, local variables carry misspelled or oddly cased names, such as workfowlid for a workflow id. These names make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In generateFlowXmlFile, the request parameter "workflowid" is read into a local named workfowlid. When it is non-empty, it becomes the "workFlow.workflowId" condition for findWfActivityByHql. The misspelling hurts readability, and anyone grepping for workflowid misses this spot. The same typo appears in several WfActivityAction methods. Other loose names sit nearby: tempPartivipartor, a capitalised loop variable ActivityRun in the DAO, and a map parameter called functions that actually maps activity definition codes to activity runs.

I'm renaming these locals and parameters only. The request parameter strings ("workflowid", "workflowId") and the condition keys stay exactly as they are, because pages and HQL depend on them. The null and empty checks also stay as they are. A rename like this can only fail to compile, not change behaviour. A quick check that generateFlowXmlFile still filters activities by the given workflowid, and returns unfiltered results when it is blank, is enough.